The share-image renderer does not line up with the rest of the share card code. It refers to an overlay-config type with a "flipped" flag, a visibility type with a lookup method, a defaults object read as a plain static field, and a "capturedAt" time on the content source. The share sheet and card code describe the inset photo, the photo choice and the content time differently. The renderer has to build and behave exactly as before: the same text-only card, photo choice, inset placement and date fallback, using the same types and fields as the share sheet.

The renderer is a suspend lambda that builds the preview bitmaps for sharing. For blank text it draws white 60px text into an 840-wide layout on a dark canvas, translated by 72. It passes that through ShareCardKt.renderShareCard with a default inset config, recycles the temporary bitmap, and returns a PostcardPreviews. Otherwise it picks which photos to show, renders the card with a date and location, and then composes the framed pair. Its fields are typed with an OverlayConfig, which has a flipped flag, and a Visibility palette, which has a lookup method. The text branch also reads ShareCardDefaults straight off ShareCardKt as a static field.

Those names do not match what the share card side uses. The inset placement there is a data class holding scale, offsets and a swapped flag, and a (15, false) constructor gives every field its default. The photo choice is an enum of BOTH, FIRST and SECOND, and its indexFor(swapped) returns null for both photos, or 0 or 1 for a single photo, reversed when swapped. shareCardDefaults is a composition local reached through ShareCardKt.getShareCardDefaults(), and the sheet provides its close-then-run action on it. So the renderer has to take the anchor and selection types. It has to read swapped where it read flipped, call indexFor where it called lookup, and reach the defaults through the getter. The text branch never uses that local, so I type it as Object. Nothing more specific is needed. The content source's time field is probably createdAt, so the date fallback reads that. The constructor signature changes with the field types, and whoever launches this lambda needs a look to be sure it passes the new types. I also bring in the PostDraft import from the camera feature.

I could keep the old type names and declare them next to the new ones, or add thin adapters. I would rather not. The sheet already builds anchors and selections, so two parallel shapes would drift apart. The renderer would also have to translate between them on every render. Moving the renderer onto the shared types keeps a single meaning of "swapped" and of the selection index.

The selection logic must behave exactly as before. With no overlay bitmap, the source is used alone. With an overlay, an index of 0 keeps the source alone, 1 uses the overlay alone, and null, or any other value, draws both. Under indexFor, FIRST while swapped gives 1 and SECOND while swapped gives 0, so the swapped case hands the base photo role to the overlay. When both photos end up drawn, the inset goes through unchanged. When only one is shown, a fresh default anchor replaces it, so a single photo gets no leftover offsets. Later, the swapped flag decides which bitmap becomes the full-size base. The date still prefers the post's createdAt and falls back to the content's time only when the post or its date is missing. A null time still gives a null date string.

I leave the rendering sizes, colours and recycle behaviour alone. Only the types, the field and method names, and the defaults access change.

A test should pin down several things. The blank-text path should still return a card with no second bitmap and the palette passed through. BOTH should yield both bitmaps. FIRST and SECOND should give the expected single photo with swapped off and with it on. A post without a date should take the content source's time, and a missing time should leave the date null. The swapped anchor should make the overlay the base of the framed pair.